MultiTypeHolder does not compile. It refers to Glide's image type under a name the compiler cannot resolve, and its view accessor carries @Override without matching any interface method. The class must build again so its image-input and view-holding roles work.

MultiTypeHolder plays many roles. As ImageInput, getImageType hands the held list and the prepared ByteBuffer to AppUtils.getImageTypeFromBuffer. getImageType is declared to return ImageHeaderParser$ImageType, imported under that literal name. Glide's ImageType is a nested type of ImageHeaderParser, so in source it has to be reached as ImageHeaderParser.ImageType. I import the outer class and qualify the nested type. Changing the return type to Object or an enum of my own would break the ImageInput contract, and getImageTypeFromBuffer probably already returns ImageHeaderParser.ImageType, so I keep the real type.

The accessor that returns the held ConstraintLayout is named getView and marked @Override, yet no implemented interface declares a getView. The interface it is meant to satisfy probably declares the method as g(), so I rename it to g(). Before that, I still need to check for callers that call getView() on MultiTypeHolder directly, because they would break. The real test is that the file compiles: getImageType still returns whatever getImageTypeFromBuffer gives, and g() returns the held ConstraintLayout.